In BillUIFunction's function registration, the local variable holding the grid "append sort field" implementation has exactly the same name as its class, AppendGridSortFldImpl. This makes the code confusing to read and breaks the usual naming conventions. It should be renamed to a normal lower-camel-case name, and behavior must not change.

Where the function implementations are put into mapFuncImpl, one local is declared as `AppendGridSortFldImpl AppendGridSortFldImpl`. Java allows this because variable and type names live in separate namespaces. But any later line that uses that name forces the reader to work out whether it means the type or the variable. The nearby entries follow lower-camel style, for example detailcategoryImpl and getfilterByMultiDicvalueImpl, so this one stands out. I'll rename it to appendGridSortFldImpl. I'm not inlining the constructor into the put call, because declaring a named local matches how some of the surrounding entries are written.

The variable is local, so the rename only touches its declaration and its single use in the put call that registers "appendgridsortfld". The registered key and the object stored under it stay the same. I should still search this method for any later reference to the old name, since a leftover use would stop compiling. No behavioral test is needed. Compiling, plus a check that "appendgridsortfld" still resolves to an AppendGridSortFldImpl, is enough.